The notice and media screens each hard-code the backend server address and the "school_tk" database name inside their request code. Pointing the app at a different server or database means editing every activity, and it is easy to miss one. The homework-overview screen in particular carries its own copies for both the homework list and the homework-detail requests. I want these values defined once and shared across screens, so that switching environments is a single edit. While touching these files, the bare numeric literals passed for toast length and preferences mode should also be replaced with the named platform values.

Right now OpenzygkActivity builds two requests on background threads. The paged homework list sends db, uid, page and page_count to a literal address ending in /notice/homework. The detail request, fired from the item click, sends db, uid and home_id to a literal address ending in /notice/homeworkMsg. Both put the string "school_tk" into the db parameter. Sibling screens such as OpenqmcsActivity, Class_TV, Class_Transceiver, Shool_TV and Shool_Transceiver repeat the same pattern, each with its own host string and database name. No single place owns these values, and that is the whole problem.

I'll reference the shared values through a Constant class in com.example.global. That class needs to hold the db name plus one field per endpoint, and it probably needs new entries. For this file those are Constant.db, Constant.homeworkofFiveOpen for the list and Constant.detailofHomework for the detail. The other screens use their own fields, such as finalInspection, finalInspectionMsg, classstation, radioClass and station. I'm keeping one named field per endpoint rather than a base URL plus path concatenation at each call site. The call sites stay one-to-one with the current literals, so the swap is mechanical and easy to review. Each field's value has to match exactly the URL it replaces, or requests will quietly hit the wrong path. I still need to check the Constant class for that.

The cleanup is behaviour-preserving. getSharedPreferences("UserId", 0) becomes MODE_PRIVATE, which is 0. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT, which is also 0. The request parameters, their order, the handler's msg.what branches for 6 and 10, and the "0" default uid all stay as they are. The comment about pageCount being read off the UI thread without synchronization describes an existing condition that I'm not changing here. The comment next to home_id about position-1 doesn't match the code, which passes item.id. I'll leave that alone, since it isn't part of this task.

To verify, a test should pin down that the URLs and db value the screens send are identical to before. The simplest way is to assert the values of the Constant fields against the previous literals. An instrumented or mocked Tools.sendGet check should confirm that the homework list and detail requests still carry the same parameter set. I should also make sure the remaining activities no longer contain any literal server address once they are converted.